MainActivity keeps one instance of each screen fragment in public fields, but those fields have meaningless or misleading names. fragmentTwo holds the basic parameters screen, and fragmentThree through fragmentTen are numbered the same way. scheduleFragment holds the status/info screen, and logFragment holds the terminal. Anyone reading the menu wiring or the tests has to look up which class sits behind each name. I want each field named after the fragment type it holds, so that menu code and tests say which screen they mean. Screen behaviour should stay exactly as it is.

MainActivity builds its screens once, as final fields, and switches between them by showing and hiding instead of replacing them. Most of those fields have names that don't say what they hold. fragmentTwo is a ParamFragment, fragmentThree a SettingsFragment, fragmentFour a CellFragment, fragmentFive a ProtectParamFragment, fragmentSeven a MiscParamFragment, fragmentNine a ParamListFragment and fragmentTen a ChoiceListFragment. scheduleFragment holds an InfoFragment and logFragment a TerminalFragment. Only cellVoltageFragment and optionListFragment already match their types. In this test class that makes calls like show(main.scheduleFragment) read as if they checked a schedule screen, when they check the status register at 98.

My fix is a pure rename. Each field takes its type name in lower camel case: paramFragment, settingsFragment, cellFragment, protectParamFragment, miscParamFragment, paramListFragment, choiceListFragment, infoFragment and terminalFragment. I considered naming them after the menu items, such as basicParams or status. I didn't, because the two fields that already read well follow the type-name pattern, and matching them keeps the set consistent. I'm also not moving the fragments into a map or an enum. The tests and OverflowMenuCallback reach them as plain fields, and this change should not alter structure.

Every reference has to move with the rename. OverflowMenuCallback maps menu ids to targets. RefreshAndMenuTest builds arrays of screens and compares against settingsFragment to pick lv_settings. OptionsSwitchesTerminalTest uses choiceListFragment and terminalFragment. In this class, the basic-parameter tests use paramFragment and the status tests use infoFragment, for both show and reread. There may be further references in other parts of the app, probably in MainActivity itself where it sets up or restores the fragments, and the build will flag any I miss. I also need to check for any string-based lookups or fragment tags tied to the old names, since the compiler won't catch those.

There is nothing new to test, because behaviour should not change. The existing assertions stay untouched: the read(0, 7) and read(7, 5) requests, the 12 and 16 row counts, the status texts, and the UNIT_QUERY-first ordering when pendingCount is 0. The rename holds if everything compiles and each menu item still lands on the same fragment instance as before.